Many of our Robolectric test classes that run against the in-process backend each carry the same companion-object boilerplate. They install the test key store, start a BackendServer and point the app at it before the class, then close it afterwards. The copies have drifted in style, and every new test has to repeat them. We want one shared, reusable way for a test class to get a running backend for its lifetime, so the setup stays identical everywhere and is hard to get wrong.

Right now ContactsFragmentTest keeps a nullable `backend` in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). The same pair of methods is written out in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest. Some call testing.TestKeyStore fully qualified, some import it, and some are one-liners. The logic is the same each time; only the copies differ.

I'm folding this into a JUnit class rule in the testing package, BackendRule. A shared base class would be the other obvious route, but these tests already have their own structure, and a rule composes without forcing inheritance. In Kotlin the rule has to be exposed from the companion as a static getter, so it becomes `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. The rule does the key-store install, starts and points the server before the class, and closes it after, even when a test fails. Some classes do use the server instance directly. For them the rule also works as a property delegate, so `private val backend by backendRule` keeps their existing references compiling. ContactsFragmentTest never touches the server itself, so it only needs the rule and can drop the BackendServer, BeforeClass, AfterClass and TestKeyStore imports.

Other test classes with the same pattern probably need the same conversion, so I still need to search for them. Once the rule is in, the existing tests are the check: they should still reach the backend and pass unchanged. Ideally two classes run in one JVM show the server is closed between them and not leaked.